The database-name accessors in FuncionesBasicas have cryptic abbreviations: gbm, gba, gbc, gbl and gbsd. Anyone reading a call like `new BaseDataAvanceAnticipado(getContext(), fb.gba(), null, 1)` has to open FuncionesBasicas to learn which database is meant. The accessors should have descriptive names that say which database they return. All callers should be updated, including the trabajoAnticipado fragment and the tests. Behaviour must stay exactly the same.

In trabajoAnticipado I see three places that open a SQLite helper using a name from FuncionesBasicas. The account-response loop opens BaseDatosSAPSQLiteHelper with fb.gbm(). genListadoFoto and the insert into AvanceAnticipado both open BaseDataAvanceAnticipado with fb.gba(). These accessors return fields such as actualDatabase and VersionBaseAvance, so the value passed in is the database file name.

I am giving the accessors in FuncionesBasicas names that describe what they return: getBaseDatosSAP, getBaseAvance, getBaseClientes, getBaseListados and getBaseClientesSinDeuda. Their bodies do not change, so every helper receives the same name and opens the same file. I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to reach each value and the short names would linger. A rename makes the compiler flag every stale call.

For that reason every caller has to move in the same change. That means the internal calls inside FuncionesBasicas itself, Registro_new, clientesSinDeuda, this fragment, AnticipadoTest, and probably other fragments that use these accessors. I still need to search the whole project for any remaining gbm/gba/gbc/gbl/gbsd calls before building. No new test logic is needed. The existing AnticipadoTest assertions already query CORTES_SAP, AvanceAnticipado and ClientesSinDeuda through the accessors, so if they pass after the rename, the app and the tests agree on the database names.